Calling getInnerClass or isCollection on a DataMap key that is absent, or whose DataValue holds a null value, throws a NullPointerException. Callers probing optional keys should get a plain answer instead: no inner class, and "not a collection".

Today getInnerClass casts the stored entry to a DataValue of a collection and hands its value straight to a new DataList, which recomputes the element class from the first element. If the key is missing, super.get returns null and dereferencing it blows up. If the DataValue exists but wraps null, DataList probably fails on the null collection. isCollection has the same problem: it calls getValue on whatever super.get returns, so a missing key throws before ClassLoadUtil.isCollection is ever reached.

I'll guard both methods. getInnerClass returns null when either the DataValue or its value is null. isCollection returns false when the DataValue itself is null. When a DataValue wraps null, it still passes that null to ClassLoadUtil.isCollection, which I assume handles null; that needs a look. A test should cover a missing key, a null-valued entry and a normal collection entry for both methods.